When the user switches pages in the main ViewPager, the page-change listener looks up the selected tab and refreshes its lists. It calls the tab adapter and the list fragments through names that are unclear (such as `j`) or that no longer match what the classes expose, so the listener is hard to read and out of step with its collaborators. Tab switching should keep behaving the same: the feed resumes, and coloring and BelteVan lists refresh when the network is available.

Right now `onPageSelected` shows a network error toast when the network is unavailable. It then gets the fragment for index `i` through `this.activity.tabAdapter.j(i)`. As the existing comment says, that index goes straight into the fragment list, so an out-of-range value throws. The listener then branches on the fragment type. A `FeedFragment` gets `onResume()`. For `ColoringTabFragment` and `BelteVanTabFragment`, when `NetworkUtils.isNetworkAvailable()` is true, it calls `refreshList()` on each non-null first, second and third `ControllerListFragment`.

The cause is naming. `j` tells a reader nothing, and the list-refresh call should use the name the fragment uses for the operation, `refreshData()`. The adapter call becomes `getItem(i)`, which is the standard adapter accessor for a position. I'm keeping the rename in the listener's call sites and not adding a local wrapper, because a wrapper would hide the mismatch rather than fix it. The null checks, the network guard, and the order of the instanceof branches all stay exactly as they are. The lookup still indexes straight into the list, so the out-of-range behaviour the comment describes doesn't change. I'll keep the comment.

Other call sites still need a look. Anything else that calls `refreshList()` or `j` on the adapter has to move to the new names, or the build breaks. Other files are getting the same kind of cleanup, such as the `MutableStateFlow` rename in the holder class. A test should select each tab type and check the right behaviour: feed resume, all three list refreshes, and nothing refreshed while offline.